On the parent's appraisal screen, the score filter and the child filter cancel each other out. Picking a score drops the chosen child, and picking a child drops the chosen score. Reloading the student list also piles up duplicate names in the spinner. Both filters should apply together, and each child should be listed once.

Today the score spinner's listener calls getOrgAppraise with coure_score but passes null where the child ID goes. The child spinner's listener passes childID but sends null for the score. So whichever spinner changes last wins, and the other filter is lost. The fix is to pass both coure_score and childID in the same argument positions from both listeners. They are fields, so each listener can read the other's current value. I'm not adding a new shared request helper: the two calls differ only in those two slots, and matching them keeps things small. If "全部" is picked, childID is set to null, so "no child filter" still works.

nameList keeps the "全部" entry at index 0, and students are appended after it, so student i sits at spinner position i + 1. When the student response arrives again, the old names stay and duplicates pile up. Clearing subList(1, size) before appending keeps index 0 and that position mapping. A test should change one spinner and then the other, and check that both values reach the request. It should also check the name list after a second load.